Each time a user taps save or the avatar area on the profile edit screen, another observer is attached, so one save or avatar pick is handled two, three or more times. Each action should be handled exactly once, however many taps came before it.

In ProfileEditFragment the save click path calls mProfileViewModel.updateResult.observe(this, ProfileSaveObserver(this)) before updateProfile runs. The avatar_area click calls mProfileViewModel.avatarPath.observe(this, AvatarPickObserver(this)) before ProfileEditViewModel.pickAvatar opens the picker. Both create a new observer instance on every click, bound to the fragment's lifecycle. Earlier observers stay attached until that lifecycle ends, so one emission fans out to every observer added so far.

I could move the observe calls into a one-time setup, but the comments say the observer must be attached right before the request, and the flow depends on that order. The smallest fix is to call removeObservers(this) on each LiveData just before observing. Then only one observer per owner stays live. That also drops any other observer registered with this owner on those two LiveData, which probably is fine but is worth a check. A test should tap save, or pick an avatar, several times and assert that the handler runs exactly once per emission.